The header data-binding class, and the other binding classes around it, use annotation and type names such as Nullable2 and ViewModel2. They have no import for them and do not resolve to the real androidx and JetBrains types, so the module fails to compile. The bindings should use the standard nullability annotations and the lifecycle ViewModel type, with proper imports. That way the generated-style binding code builds and the nullability contracts mean what they say.

Today HeaderBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter, setViewModel's argument and the value in S0 with @Nullable2. It also casts the incoming variable to ViewModel2. None of these names resolve through an import, and @NonNull and DataBindingComponent are used without imports as well. The base class FragmentBinding declares the viewModel field and the abstract setViewModel using ViewModel2 too. So I can't fix the subclass alone: the override signature in setViewModel has to match the parent exactly. I switch both to androidx.lifecycle.ViewModel and add the androidx annotation, DataBindingComponent and ViewDataBinding imports.

For the nullable annotation I use org.jetbrains.annotations.Nullable to stay consistent with the sibling bindings (IbanItemBinding, ItemDetailBindingImpl, FragmentBinding). The one binding using an unclear @p98 gets androidx's Nullable instead. Mixing the two is harmless for compilation, though it may be worth unifying later. Behaviour must not move. setViewModel still only stores the value without touching dirtyFlags, and S0 still returns true only for BR.viewModel. The ViewDataBinding.i reference for sIncludes also still needs checking, since the siblings use IncludedLayouts. The real test is that the module compiles. A small check should confirm that S0 with BR.viewModel and a ViewModel instance returns true and sets viewModel, and that any other id returns false.